When the WMTS map import runs out of cache space partway through, it does not really stop. It records the disk error but keeps downloading tiles for the remaining zoom levels. The import should end as soon as the space check fails, so it stops filling an already full disk.

In the importer, the outer loop walks `tileMatrices`, and for each matrix it computes a `tileRect` and then loops over the tiles inside it. Every 100 tiles, when `(count - 1) % 100 == 0`, it checks the cache directory with `isCacheTooLarge(modulePath)`. If that check fails, it sets `diskError` to an `ImportException` and calls a plain `break`. That `break` only leaves the innermost tile loop. Any enclosing tile loop, and the loop over tile matrices, keep running, so the import goes on to the next matrix or row and keeps fetching. It only fails the check again on a later multiple of 100.

I'll put a label on the `tileMatrices` loop and use `break tiles`, so the whole download loop ends at once. That is simpler than checking `diskError` at the top of each enclosing loop, and no later loop can forget that check. The code after the loop presumably turns `diskError` into the result. It still needs a look to confirm it does so whether the break comes from the first matrix or a later one. A test should make the space check fail on a multi-matrix import and assert that no tile from a later matrix is requested and that `diskError` is reported.